The accessor on RiskCheckManager that returns the active CheckStrategy is called getPasswordView. That name is misleading, because the strategy drives payment-password, login, modify-mobile, bank-card, face and ID checks, not just a password view. The accessor should be renamed to getCheckStrategy, and every call site should use the new name.

In this activity, the bank-card check handler fetches the strategy with getPasswordView(). It does an instanceof PaymentPwdStrategy test to decide how card numbers are compared. After the bank-card check succeeds, it calls getPasswordView().onCheckResult with the token, the extras and the result JSON. The same accessor appears in the SMS, ID-number, face and password fragments and in ClickTracker. In each place the returned object is treated purely as a CheckStrategy and dispatched by type. The name passwordView hides that. SmsCheckFragment even names its local variable passwordView.

This is a pure rename. Behaviour and arguments stay identical. I am renaming instead of adding an alias alongside the old method so that there is one name to read. That means every caller in the project has to move over in the same change, or the build breaks. The compiler will catch any caller I miss. No new test is needed beyond the existing flows still compiling and dispatching onCheckResult as before.